Fragments across the app get their dependencies through a `FragmentInjector` helper. It is imported from several different packages (`injection.android.support`, `di.android.support`, `di.injection.support`, `injection.fragment.support`, `di.android.injection`), so the wiring is inconsistent. All fragments, EditVerificationFragment included, should use Dagger's standard Android support injection so member injection works the same way everywhere.

EditVerificationFragment calls `FragmentInjector.inject(this)` at the start of onCreate, before super.onCreate. The comment there explains the order: the factories behind the lazy view models have to be set before loadProfile reads them. The import comes from `injection.android.support`. Other fragments import a class with the same name from four other packages. So either several near-duplicate helpers exist or some of those imports point at nothing. I'm switching every fragment to `dagger.android.support.AndroidSupportInjection.inject(this)` and not consolidating on one of the custom helpers. It is the library entry point for support fragments, and it removes the need to keep a homegrown wrapper.

I keep each call exactly where it is now, so the injection order doesn't change. Here it stays before super.onCreate. AndroidSupportInjection probably needs the fragment's host to provide an AndroidInjector for this fragment, via a Dagger module binding, and I still need to check that. A test should confirm that the injected view model factory is set by the time loadProfile runs.